The two eligibility checks in the full-screen ad controller are hard to read. A local called `isOrgnic` is misspelled, `protime` is cased differently from the `proTime` log label, and a `result` flag that is never set to anything but false hides the fact that every early exit simply refuses the ad. The network-unavailable log also says "avaialble". Please tidy both checks so names are spelled consistently and refusals read plainly as refusals, and fix the log spelling. Which ads are shown, the error reports and the order of the checks must all stay exactly as they are.

Both `canShowAd` and `canShowAdWithErrorReport` start by declaring `boolean result = false` and then read `LockScreenPrefs.isOrganic()` into `isOrgnic`. They then work through a series of gates: the switch from `FullscreenAdConfig.isSwitchOn`, the protect time compared against the tracker's run time, the interval since `getLastShowTime`, the daily show limit with its reset after a day, and network availability via `z.fo(mContext)`. The error-report variant adds one more gate that needs an ad to be loaded already. Every refusal returns `result`, and nothing ever assigns it, so each of those returns is really a return of false.

There is no functional bug here. The need is readability. A reader who sees `return result` has to look back and confirm the flag is never set, and the misspelled `isOrgnic` next to the correctly spelled `isOrganic` in the log text looks like a mistake waiting to be copied. The same goes for `protime` appearing next to the log label "proTime". I will drop `result` and have each refusal return false directly. I will rename the local to `isOrganic` and `protime` to `proTime`, including inside the protect-time log message and the comment above that check, so they match. A local named `isOrganic` does not clash with the static call `LockScreenPrefs.isOrganic()`, so that rename is safe.

I considered going further and pulling the shared gates into one helper, since the two methods repeat most of their logic. I am holding back for two reasons. The gates do not run in the same order: `canShowAd` checks the interval before the show limit, while the error-report version checks the show limit first. Each refusal in the error-report path also reports its own `error_code` to `StatsReporter` under "in_full_ad_error". Merging the two would risk changing which error is reported when several gates fail together. A rename-only pass keeps the order and the reported codes exactly as they are.

The only change anyone can observe is the log text. The message "network is not avaialble" becomes "network is not available" in both methods. If anything greps device logs for the old misspelling, it probably needs a look. The arithmetic stays untouched on purpose. `proTime * 60 * 60 * 1000l` still becomes long only at the final multiplication, as the existing comment says. A proTime of 0 still never blocks, and a showLimit of 0 still blocks every show, because the check is `showLimit <= showCount`.

For the same consistency, the config parser that reads "fs_pro_time" and "fs_org_pro_time" should use `proTime` instead of its short local `pro`. Its defaults of 24 and the `>= 0` guard before `putInt` stay as they are. Other uses of the old spelling elsewhere in the project probably deserve a quick search as well.

A test should pin down that behaviour is unchanged. With the switch off, the protect time not yet reached, the interval not yet elapsed, the show count at or over the limit, or the network unavailable, each method should return false. With every gate passing, and for the error-report variant an ad loaded, it should return true. For the error-report path, the test should confirm that the "in_full_ad_error" event still fires with the same `error_code` values, such as "error2" for the protect time and "error5" for the network, in the same gate order.